The JS bridge operation that shows a native date-time picker is built on a picker class named `d` in the `qqtheme.framework.b` package. Its setters are single letters such as `CJ`, `CH`, `o` and `CG`, and its callback is `d.b_2.d(...)`. That makes the operation hard to read and to maintain. The operation should move to the iOS-style date-time picker in the framework's `picker` package, which has descriptive methods and a named listener. The picker must keep the same colours, default selection, minute step and result handling.

Right now `showDateTimePicker` creates a `d` with the activity, mode `1` and the year range. It sets the text and line colours through named setters. Two more colours, the default year/month/day/hour/minute and the minute step all go through unclear single-letter calls. It registers an anonymous `d.b_2` whose `d(year, month, day, hour, minute)` clears `responded` and builds the JSON result. The opaque names are the whole problem. Nothing in the operation's logic needs to change.

I'm switching to `IosDateTimePicker` because it offers the same constructor shape (activity, `1`, range start, range end). It also has readable equivalents: `setTitleTextColor`, `setTopBackgroundColor`, `setSelectedDateTime`, `setMinuteStep`, and `setListener` with a `DayTimeListener.onSelected` callback that takes the same five strings. Mapping `CJ` to the title text colour with `fc5`, and `CH` to the top background with `date_time_picker_top_bg`, follows the resource names. I should still confirm that these are the same attributes on the new class and that mode `1` means the same thing there. The callback body stays as it is, so `responded` and the JSON fields behave as before. The import of `d` goes away. The `b_2` import stays, because it is probably still used elsewhere in the file.

Other callers of the old picker may need the same migration, and I should search for them. A test should open the picker with a known default date-time and a minute step other than 1. It should check that the initial selection and the step intervals are right, and that the styling is unchanged. It should also check that choosing a value returns the same year, month, day, hour and minute strings in the JSON response.